The preferences repository still builds its streams on a custom `transform` operator and hands back the project-specific `Mapped` type from `observePreferences`. This keeps callers tied to that wrapper and out of step with the plain RxJava `Observable` API the rest of the codebase is moving to. Preferences should be observable as an ordinary `Observable`, with the same values as before. An empty store should still resolve to the default preferences, and updates should still read the current value once and write it back.

Today `observePreferences` reads the store's stream through `BikeCommand.observePreferences()` and chains two `transform` calls with `FunctionWrapper` ids 9 and 10. The first resolves the holder through `PreferencesLambda`, where an absent holder yields defaults. The second goes through `ViewLambdas`. The method's return type is `Mapped`. `applyUpdate` takes one value, resolves it, applies the flag lambda through `DelegateLambda`, and feeds a `Mapped` into `BroadcastObservable` for the write. Both methods use `transform` as a one-to-one element mapping, which is what `map` is. I'm switching each call to `map` and typing the results as `Observable`, which lets the `observables.Mapped` import go. That is simpler than keeping the wrapper type alive just for this class.

The default case in the holder resolver also builds `AppPreferences` with explicit arguments: false, false, false, 7 and null. I want to use the no-argument constructor there. First I need to confirm that `AppPreferences()` really yields those same values. If it doesn't, an empty store would quietly change its defaults, so this matters more than the operator swap.

Other code still needs a look. Callers of `observePreferences` that store the result as `Mapped` will break. I also need to check that `BroadcastObservable` accepts a plain `Observable` as its source. A test should confirm two things. An empty store emits the same default preferences as before. A stored value passes through both mapping steps unchanged. For `applyUpdate`, it should check that exactly one value is taken, the flag change is applied, and the result is written once.